CompositionHolder holds its value as an unclear `l_2` type and compares through an unclear `Intrinsics.a` helper. The export path is moving to Media3's Transformer API, so the holder should take a Media3 `Composition` and keep its equality by value.

Today CompositionHolder is a small final class with one public field typed `R2.l_2`. Its equals returns false on the early check and otherwise compares the two fields with `x7.Intrinsics.a`. The transform code is being rewritten against `androidx.media3.transformer`. It will build a real `Composition` and hand it, wrapped in this holder, to `exportMedia` together with a `Transformer`. The field type has to match, or that call will not compile. ErrorResult is also moving to `kotlin.jvm.internal.Intrinsics`, so I use the same helper here.

I change only the field type, the constructor parameter and the equality helper. I replace `Intrinsics.a` with `areEqual`, which keeps the null-tolerant comparison by value. I leave the class shape alone because other code probably reads `value` directly. The hashCode and toString below the equality check still need a look, so they stay consistent. A test should check three things: two holders wrapping the same Composition are equal, holders with null values compare equal, and a different object type is not equal.